The string-backed option class ObjectCaptureMode can't be used with kotlinx.serialization from Java. It uses an in-house annotation and a companion class with an awkward `$` name. It builds a fresh companion instead of using the shared singleton. It calls `LazyKt.a` rather than `lazy`. It also gives callers no static way to get its serializer or map a wire string to an instance. ObjectCaptureMode should work with kotlinx.serialization the same way the neighbouring option classes are being moved over.

Today ObjectCaptureMode carries `@SerializeWith` from `app.errors` and points it at `ObjectCaptureMode$Companion`. In its static block it constructs a new companion with `new` and calls `LazyKt.a(new EnumValuesSupplier(0))`, and the lazy that call returns is thrown away. Nothing on the class exposes the serializer or a lookup from a string. Java callers have to reach into `Companion` directly, and the annotation is not the kotlinx one, so the serialization tooling probably never sees it. I'll switch to kotlinx's `@Serializable(with = ObjectCaptureModeCompanion.class)` and take `ObjectCaptureModeCompanion.INSTANCE` instead of allocating a second instance. I'll also rename the call to `LazyKt.lazy`, keeping the same supplier index 0. That index presumably picks out this class's value list, and the returned lazy stays discarded as it is now.

I'm adding static `serializer()`, which returns Companion as a `KSerializer<ObjectCaptureMode>`, and `fromValue(String)`, which delegates to `Companion.fromValue`. Both match what SceneSessionMode, MeshTopology and the others get. Here I also add `from(String)` as an alias, because callers probably use that name. The companion class itself needs an `INSTANCE` field, a `fromValue` method and the `KSerializer` interface. That lives elsewhere and still needs a check. A test should confirm that `serializer()` is the same object as Companion and that `from` and `fromValue` agree for known wire strings. It should also check how an unknown string is handled.